The sleep-timer preference uses bare magic numbers across the player screens: -1 means no timer, and 10, 20 and 30 are the minute options. Replace these literals with shared named values, so every screen reads and writes the same meaning and a future edit cannot leave one screen out of step.

In PlayerWordsActivity_new the stop-timer preference is handled through PrefUtil.save_PLAY_STOP_TIME and get_PLAY_STOP_TIME with a hard-coded -1 meaning "no timer". I clear countTimeValue when the countdown finishes, then write -1 and pause. During teardown I check whether the stored value differs from -1 and, if so, reset it to -1. PlayerYuanwenActivity also writes -1, 10, 20 or 30 from its radio dialog and compares against them. Because the sentinel is repeated as a literal in several places, changing it in one spot would break the others without any warning.

The fix is to use named constants in Constant: PLAY_TIME_NO here, and the TEN, TWENTY and THIRTY values in the dialog code. I am not adding a helper method on PrefUtil, because the existing save and get calls stay the same. The stored integers must keep their current values. PlayerYuanwenActivity multiplies the stored value by 60000 to get the cutoff, so the constants have to stay in minutes. A test should check that after the timer expires, and after teardown, the stored value equals Constant.PLAY_TIME_NO. I also still need to look for any other screens that use the raw literals.